Two problems in the ring-letter login and device code. After posting the device ID to the update-device endpoint, the success log fires no matter what the server says, because the reply is never read. And the chat nickname is set to the session token instead of the user's name.

In the `onSuccess` callback for the update-device post, `json` is a freshly built `JSONResponseBean` that never looks at `stringI.a`. So `json.getStatus()` only reflects the bean's default, and the success-or-failure branch has nothing to do with the server's answer. I'll parse `stringI.a` into a `JSONResponseBean` with the same `a_2.a(..., JSONResponseBean.class)` helper used elsewhere. Whether that helper can return null on a malformed body still needs a look, because `getStatus()` would then throw.

Separately, after the chat login succeeds, `updateCurrentUserNick` is given `MyApplication.sessionToken.trim()`. Other users would see a token as the nickname, which is clearly wrong. The intended value is probably the stored user name from `SharePreferenceUtils.getUserName(context)`. If that can be null, `trim()` would fail, so that is worth checking.

A test should confirm two things: a non-zero status in the response reaches the failure branch, and the nick sent matches the saved user name.